The voice phrase lists that switch each of the eight channels on have field names that use the digit zero where the letter "o" is meant. They read as "list ten", "list twenty" and so on, while the matching off lists are named with a plain "off" suffix. This confuses anyone reading the settings screen or the voice command handler and makes the fields easy to mistype. I want the on lists named to match the off lists, consistently in both activities. Nothing else should change: behaviour, default phrases and the saved settings file stay as they are.

The settings activity keeps sixteen semicolon-separated strings of voice phrases, eight for switching channels on and eight for switching them off. The on lists are called list10n through list80n, and that middle character is a zero. Every path in the class touches them. Adding a phrase appends ";"+text+";" to the list for the selected channel. Deleting one on long press wraps the list in semicolons, replaces the matched phrase and collapses ";;". refres_list splits the list into buf_on. writeToFile strips doubled and leading separators and writes the lists out, and readFromFile assigns rr[0] through rr[7] back into them. The main activity declares its own copies with the same names and calls contains on them in perintah_suara to decide which channel command to send.

The fields are misnamed, and that is the whole issue. The off counterparts are list1off to list8off, so the intended pattern is clearly "1on", "2on" and so on. With a zero the names look like numbered lists, list10 and list20, followed by a stray "n". That hides the pairing with the off lists, and it invites someone to type the letter and wonder why the symbol can't be found. I'll rename each one to the digit plus "on" so the on and off fields line up.

The eight nearly identical if-lines in every method suggest a bigger refactor: keep the lists in arrays indexed by channel and loop. That would be cleaner, but it changes how add, delete, refresh, write and read are structured, and it would have to be matched in the main activity's long else-if chain where each branch sends a different command. I want this to be a pure rename with no chance of a behaviour change, so I'm leaving the structure alone.

Compatibility is the main edge case. The settings file is positional. writeToFile puts the eight on lists first, then the eight off lists, then the eight times joined and ended by ';', and readFromFile reads back by those exact indices. Field names never reach the file, so files already saved keep loading into the same channels. The default phrases stay exactly as they are. I also need to check that nothing refers to these fields by name as a string, for example through reflection or a preferences key. I don't expect that, but it still needs a look.

The main activity has to change in the same step. It declares its own list10n to list80n with the same defaults and uses them in every on branch of perintah_suara. Both classes declare the fields themselves, so if I miss a reference anywhere the build fails instead of quietly binding to something else. I'll use that as my check that the rename is complete. The comments near these fields describe the separator handling and the line layout, not the names, so they can stay.

A test should cover three things. First, a write followed by a read returns identical on and off lists for all eight channels in the same order, which shows the line positions didn't move. Second, adding a phrase while channel 1 is selected lands in the first line of the file and shows up in buf_on after refresh. Third, speaking a default on phrase for a channel, such as "nyalakan cx", still takes the same branch in perintah_suara and sends the same command as before.